The gift callback interface mixes two jobs: it reports UI selection events (gift selected, count changed, dismiss, reset) and also delivers a gift's loaded animation images. That makes the loader hard to follow, and it cannot report progress, failure or cancellation. The callback should only describe the frame-loading lifecycle. Gift and lucky-money selection should still reach the owning view as it does today.

Right now the pager adapter reports its default selections through the listener's event-style methods. In the "package" group it marks the first gift selected when the list is non-empty. In the other branch it marks the second gift when there is more than one. In both cases it calls onGiftSelected. For lucky money, it either passes the current selectedGift when it falls back to a single page, or marks the first entry selected and calls onLuckyMoneySelected. Because onGiftSelected sits on the same interface as onGiftLoaded, the interface has no single purpose. I am rewriting it to cover only start, progress, complete, failure and cancel for frame loading.

Selection is not really an event the adapter observes. It is state the adapter pushes into its owner. So I would rather call plain setters, setSelectedGift and setLuckyMoney, than invent a second listener interface. LuckyMoneyClickListener and LuckyMoneyItemClickListener need the same rename. The owner, and whatever implemented the old callback methods, probably need updating elsewhere. The single-page path may pass a null selectedGift, and that still needs a look.

Tests should pin which gift ends up selected for each group: index 1 only when there are more than one, index 0 for "package", and no call at all for lists that are too short. They should also pin that the first lucky-money entry reaches the owner.